The guidance initialization still checks whether the current guidance selection can be reused using the old selection shape: a session snapshot, a data hash and a language. The selection now records the kitchen model and session it was chosen for, its plan id and the recipe source hash the guide must match. The reuse check should compare against those values, in the same order the journal validation receives them, so that a matching selection only refreshes its plan and anything else goes through the full load. The id and plan pattern references also need to use the current pattern type.

Today the reuse branch reads the selection's snapshot, viewModel, dataHash and language. It treats the selection as current only when all of these hold: the view model is the same object, the scope key is equal, the recipe id is equal, dataHash equals str2, language equals str3, and the session snapshot is either still current or absent on both sides. Further down, the journaled request is checked by passing str4, str2 and str3 to the validate method of StringResources, whose parameters are recipe id, plan id and source hash. So in this method str2 is the plan id and str3 is the recipe source hash. The selection now stores those two values as planId and sourceHash, the model as model, and the session as a Session under preferenceSet. The old field names no longer fit it.

I will keep the same condition and its order, and only map each part to the new field. The model is checked by identity. planId is compared to str2 with Equality.equal, so a null plan on both sides still counts as a match. sourceHash is compared to str3 with equals, as language was before. The session check stays the same: isSessionCurrent when the selection has a session, otherwise getSessionSnapshot must be null. I don't want to read str3 as a language and go on comparing a field by that name, because validate treats it as a source hash. A selection that compared a language would fall out of step with the file it guards. The local still carries the name snapshot. That is harmless, but a clearer name would be nicer.

The pattern locals that hold PreparationChecker.pattern and StringResources.idPattern are typed as ColorTokens. Those fields are now declared as Patterns, so each local has to change to match. None of these locals is read afterward, so this changes no behavior. The code comments next to the reuse check and the file check still speak of data hash and language. They probably deserve a look so they describe plan id and source hash.

A test should build a selection with a given model, session, scope, recipe, plan id and source hash. It should confirm that when everything matches, only the plan JSON is refreshed, and only when its text has changed. Changing the plan id alone, or the source hash alone, should force the full path. A null plan id on both sides should still count as a match.